The dialog box's paging code is hard to follow because its field names don't match what the fields hold. One is called a character index, and the saved end-of-page value is called a character end, but both count colour-highlight spans. That makes the span lookup during drawing look like a bug when it isn't. The shared panel-drawing argument also has a name that hides that it is a fill colour. I want names that say what each value is, so the paging and highlight logic can be read and maintained safely. Dialog behaviour on screen must not change.

The field `charIndex` doesn't index characters. While the text is parsed, every recognised colour tag records its start position in `highlightStart`, its colour in `highlightColors`, and increments `charIndex`. Once parsing finishes, `charIndex` goes back to 0. During drawing, the current span is read at `highlightIndex + charIndex`. On the last line of a page, `pageCharEnd` stores that sum cast to a byte. When the page advances, `charIndex` is set to `pageCharEnd`. So `charIndex` is a span offset carried over from earlier pages, and `pageCharEnd` is the span slot where the current page stopped. Both names suggest a character position, which is easy to confuse with `line * this.charsPerLine + col`, the real character position that the span bounds are compared against.

I'll rename `charIndex` to `spanOffset` and `pageCharEnd` to `pageSpanEnd`. They stay bytes, and the cast when saving stays as it is. Every read and write keeps its place: the increment in the tag parser, the two resets to 0, the three array lookups in the draw loop, the save on `lastLine - 1`, and the two page-advance branches that copy the saved value back. The comment above the span lookup currently says "charIndex carries the span count from earlier pages". I'll update it to use the new name so it doesn't point at a field that no longer exists.

I could instead add longer comments and keep the old names. But the arithmetic `highlightIndex + charIndex` reads wrong at every use, and one comment next to one of several uses won't fix that. A rename puts the meaning at each use, and because these fields are private to the dialog class, nothing outside it has to change.

The other edit in this file comes from the graphics helper. `GraphicsUtil.frameStyle` is being renamed to `panelFillColor`, since it is passed as the final argument to `drawPanel` and serves as the panel's fill colour. The dialog box calls `drawPanel` in two places, once in the money branch and once in the plain say-box branch, and both must use the new name or the project won't compile. The other screens are being updated the same way, along with the matching `highlightStyle` to `highlightColor` rename for `drawHighlight`. Other classes that use `drawPanel` or `drawHighlight` probably need the same update, and I'll check the whole project for any remaining references.

There are no behavioural edge cases to plan for, because nothing here changes control flow or values. It is still worth rereading the bounds: the span arrays hold 10 entries, the lookup index is the sum of two bytes, and the parser comment says the slot after the last span stays 0. None of that changes, so whatever limits exist today remain exactly as they are. I won't touch the unrelated public statics like `activeDialogId` and `isTalking`, since other classes read them.

For verification, the main check is that everything compiles with no leftover references to the old field names. After that, a manual or scripted run should show a dialog whose coloured spans cross a page boundary. Spans should colour the same characters on the first page and the next, and the say-box panel should draw with the same fill as before, with and without the money effect. Any test should confirm that rendered colours stay the same across page turns, since the carried span offset is the only subtle state these renames affect.